The duplicate-copy planner has fallen out of step with the library doctor model types it builds. The comparison, trash-plan, copy and duplicate-file types, the file tag record and the tag text helper now use different property names. Tags read from a file may also carry empty values, which a duplicate file's tag map should not hold. The planner needs to build these types under their current names and pass on only tags that have a value. Until it does, the duplicate comparison and the trash flow cannot be built or used.

Today `DuplicateCopyPlanner` builds its results with the old property names. The comparison gets `pairRows` and `defaultKeptCopyId`, both in the normal path and in `emptyResult`. The trash plan gets `trashedFiles`, `copiesLeftBehind` and `activityWarnings`. Each copy gets `pictures`. Each duplicate file gets `size`, `modifiedMillis`, `playedAt` and `musicBrainzId`, and its `tags` is `fileTags.tags` passed through as is. Tag differences are trimmed with `TagValues.cleanOrNull`. The model types and the tag text helper now use other names, so none of these calls line up any more.

The fix is to use the current names at each call site without changing what any value holds. `pairRows` becomes `rows` and `defaultKeptCopyId` becomes `suggestedKeepId`, in the normal path and in `emptyResult` alike. The trash plan becomes `files`, `staying` and `filesWithHistory`, and `filesWithHistory` is still the trash files filtered on `hasActivity`. The copy's image list becomes `coverFiles`, still sorted and still limited to folder images whose parent sits in the copy's folders or album folders. On the duplicate file, `size` becomes `byteCount`, `modifiedMillis` becomes `modified`, `playedAt` becomes `played` and `musicBrainzId` becomes `recordingMbid`. `byteCount` and `modified` keep the same source and fallback order: stream stats first, then the track's size or the file tags' modified time, while `played` and `recordingMbid` still come from the track alone. Tag differences switch to `TagText.trimToNull`, which should keep the same trim-to-null behaviour. That is worth confirming, because a helper that treated blank text differently would change which copies appear to differ.

One thing is more than a rename. `TrackScanner` now fills the `FileTags` tag map from its own tag mappings, and its values are probably nullable. The duplicate file's `tags` should hold only real values, so I drop null entries when building it. I could instead leave nulls in place and let readers ignore them. Tag differences already filter nulls after lookup, but other readers of `tags` would then each have to guard on their own. Dropping the entries at construction keeps the map clean in one place.

Other code moves with this. `LibraryDoctorDuplicateFile.folderPath` now calls `LibraryDoctor.parentPath`. The planner's own `parentPath` extension calls in the copy grouping need a check that they still resolve to the same normalization. The trash flow and any UI that reads the comparison or the trash plan by the old names also needs updating. The fields feeding `TrackScanner` and `FileTags` already use the new names I read here: `modifiedMillis`, `pictureCount` and `tags`.

Tests should pin down a few things. A file tag with a null value must be left out of the duplicate file's `tags`. A refusal must produce an empty comparison whose `suggestedKeepId` is null. `filesWithHistory` must hold exactly the trashed files that have activity. `coverFiles` must be sorted and drawn from the right folders. Tag differences must still ignore blank values.